The association clubs screen no longer builds. It still calls the old names on the app controller, the association repository and the cricket API client, and those names have since changed. The affected calls cover registering and clearing the official and club callbacks, adding or removing clubs from an association, joining as club manager, and accepting a club invite. The screen should compile again against the current APIs and behave exactly as before. Until it does, the project will not build, and the other screens being moved to the same APIs cannot ship.

This fragment depends on a handful of external calls. On the app controller, it stores a callback in one static slot for the official chosen on the selection screen and in another for the tagged club binding. On the association repository, it changes a club's association status with "added", "deleted" or a passed-in action, and it joins as club manager. On the cricket API client, it sets a listener and accepts an invite of type "AssociationClub". Each of these is currently reached through a name that the collaborating classes no longer expose, so the fragment fails to compile. The imports nearby are also moving: PlayerRepository now lives under app.network, and the controller's showcase helpers are being renamed in the squad listing screens.

The fix is to point every call site at the current names without touching arguments or ordering. The official callback slot is now reached through AppController.setAnalyticsTracker. That name is unclear for something that carries officialCallback, but the fragment has to call it as it stands. The club callback slot becomes setDataHelper. updateAssociationClubs becomes updateClubsAssociationStatus. The repository's join call becomes joinAsClubManager2, whose suffix is also unclear. On the client, setCallback becomes setListener and acceptInvitation becomes acceptTeamInviteByType.

Another option would be to put the old names back as thin aliases on the controller and the repository, so the fragment could stay as it is. I would rather not. Two names for the same static slot make it easy for one screen to register under one name while another clears under the other. The neighbouring activities are already moving to the new names, so aliases would only postpone this work.

The lifecycle details need to survive unchanged. The club callback is registered in onViewCreated before initViews, registered again in onResume, and cleared to null once it fires after accepting the invite. The official callback is set just before ClubOfficialSelectionActivityV2 is launched. It is cleared in addSelfAsManager, and it is cleared again after the selected official is turned into a manager, in that case after joinAsClubManager rather than before. The offline branches keep dismissing the progress dialog or toggling setLoading, and all but the "added" branch log the no-internet message. The arguments also stay put: association.getId(), the clubIds list, the action string, and the club items or null.

Any other fragments or activities that still call the old controller, repository or client names will break the same way. I still need to check the rest of the association screens for leftover references, probably with a project-wide search for setOfficialCallback, setClubCallback, updateAssociationClubs and acceptInvitation. The new methods must also take the same parameter types as the old ones, a callback for the controller slots and an id plus lists for the repository, or the renamed calls here will not compile either.

A build is the first check. After that, a test should confirm a few things. The official callback is non-null while the selection activity is open and null once a manager is chosen or the user adds themselves. The club callback is registered again on resume after it has been cleared. The status update is sent with "added" and "deleted" for the matching actions. The invite is accepted with type "AssociationClub" and the club's id.